When the system recreates the wallet's bill screen, for example after a configuration change or process death, its tabs should keep the kind of bill each one lists. A recharge that appears as "充值 +100.00" before recreation should still appear that way afterwards. The wallet tests check the bill screen only on a fresh launch, so they would not notice if a recreated screen dropped or mixed up its tabs. A check for recreation is needed.

The `bills(WalletActivity)` helper in the wallet test opens the bill screen by clicking `wallet_bill` and takes the next `WalletBillActivity`. For every fragment it waits until that fragment's `BillViewModel` has a bill result, then collects the rows as "title amount". That only ever covers a freshly started screen. On the red packet side, `RedpacketRecordFragment` held its type in a field set by its only constructor, which takes that type, so the system could not rebuild the fragment at all. I am moving that type into the fragment's arguments. The bill fragments are probably built the same way and need the same fix, which I still need to check. Whatever they end up doing, the test should look only at what a user sees after recreation.

I am splitting the helper in two. The `WalletActivity` version navigates and then hands the result to a static `bills(WalletBillActivity)`, which reads the rows. That way I can run the second one on an activity I build myself. In the recharge test, after the existing check, I build a `WalletBillActivity` with `Robolectric.buildActivity`, call `setup()` and then `recreate()`. I use `waitFor` until the rows equal the single recharge row again. Last, I pause, stop and destroy the controller so it does not leak into later tests.